The reject bottom sheet does not compile or read cleanly. Its container color comes from an opaque internal accessor with an unclear name, and the text indent class is imported from a package path that does not exist. The sheet should build against the public Compose APIs and use an explicit, readable container color.

In rejectSheet, the containerColor for the modal sheet comes from n0_2.b.f(), imported from T0. I can't tell what that name means or what it guarantees, and it ties this composable to an unstable dependency. The import of TextIndent from androidx.compose.ui.text is also wrong, because the class lives in androidx.compose.ui.text.style. I'll point the import at the style package and drop the T0 import.

For the color I'll use Color.White. That makes the intent obvious and needs only the graphics Color import. I considered pulling it from AppColors or AppTheme, which the file already imports. But I don't know whether they expose a matching sheet surface color, so that still needs a look before I could use it. The bottom sheet state, skipPartiallyExpanded and the dismiss lambda logic stay as they are. Any other files that reference the T0 accessor probably need the same cleanup. A screenshot or UI test should pin the sheet background to white and check that the indented text still renders.